When a SQL query fails partway through keyword expansion (for example, a non-latin1 word hitting a latin1 table), the exception is caught and printed, but the database connection and the input and output files are left open. Resources should be released on every path, including the error path.

Right now main opens the Connection, a BufferedReader over res-termFreq.txt and a BufferedWriter over res-expandedKeyword.txt as plain locals. It closes them only at the end of the happy path with writer.flush(), writer.close() and connection.close(). The reader never seems to be closed explicitly. If a query throws SQLException, control jumps to the catch that prints the exception. Everything stays open, and whatever the writer has buffered is probably never flushed to the output file.

I'll move all three into a try-with-resources header inside the existing try. The outer catches for SQLException and ClassNotFoundException stay as they are, so error reporting is unchanged. The explicit close calls can stay; closing twice is harmless. The test should feed a word the latin1 table can't handle, such as a CJK term after valid ones. It should then check that main still returns normally and that the output for the earlier words was actually flushed to res-expandedKeyword.txt.